The group-admin reply handler, like several other network callbacks around it, does its argument null checks, body and adapter checks, and string comparisons through a class from the recycler-view fast-scroll library with unclear one-letter method names. Those checks have nothing to do with scrolling, the intent is hard to read, and the callbacks depend on an unrelated UI library for basic guards. I want them to use the standard Kotlin runtime checks instead. Promoting or demoting a member, error replies and failures must behave exactly as they do now.

Today onFailure guards call and th with c.k, and onResponse guards call with c.k. They guard the response body and the group-user adapter with c.h. They compare the JSON status and the type string with c.d. The argument shapes strongly suggest what each one is. c.k takes a value and a parameter name, so it is probably a parameter null check. c.h takes one value, so it is a plain null check. c.d takes two values, so it is a null-tolerant equality. I'll treat that mapping as the working assumption and confirm it against c's bodies before swapping anything.

I'm mapping them onto kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for call and th, checkNotNull for the response body and the adapter, and areEqual for the status and type comparisons. I could hand-roll Objects.requireNonNull and String.equals, but that changes exception types and messages, and equals on a nullable left side would need extra guarding. Intrinsics keeps the semantics the same, and the surrounding code already leans on Kotlin companions such as Constant.Companion. Once nothing here uses c, its import goes away.

The edge cases stay as they are. areEqual with a null type is simply false, so a null type still takes the else branch and sets is_admin to true. A "status" of "error" still returns before getUserList() or the adapter is touched. position must still index the same user, and an out-of-range value still ends up in the catch block. A null body or adapter still throws inside the try, where the existing catch handles it. The androidx a.b helper is not part of this swap and stays.

The same substitution applies to BlockUserCallback, LatLngCallback and LinkDevicesCallback. In those files c.j becomes checkNotNullExpressionValue with the same message text. I still need to search the rest of the project for other uses of the fast-scroll c helpers. A test should pin down a few things. The "members" type clears is_admin at position, and any other type sets it. An "error" status leaves the list unchanged and does not notify the adapter. A non-200 response changes nothing. onFailure only dismisses the progress dialog and throws on a null call.